getVideoSize can hang forever. If the ffmpeg call fails to start, nothing ever clears the "still fetching" flag, so the caller loops indefinitely. Even on success, the flag is shared between threads with no visibility guarantee, so the wait loop may never see it change. It should always return: the size when one is found, or promptly with the default values when the probe fails.

Right now getVideoSize creates a one-element boolean array set to true, hands it to VideoSizeTask on a new thread, and sleeps in 100 ms steps while isFetch[0] stays true. The task sets running[0] to true in onStart and to false after it fills holder, just before calling m.release(). Two problems follow. A plain array element carries no cross-thread visibility, so the polling thread may keep reading a stale true, and it has no guarantee of seeing the holder writes either. Also, if the execute call throws, the catch block only prints the stack trace. The flag stays at its initial true and the caller spins forever.

I'll switch the flag to an AtomicBoolean in both the task and getVideoSize, and clear it in the catch block. An array element cannot be made volatile. A latch or future would mean reworking the wait loop and the constructor contract more than this needs. AtomicBoolean keeps the polling shape, and set/get gives the happens-before I need: holder is written before set(false), so after the loop ends the caller sees the finished values. That is why the existing comment requiring holder to be complete first still matters. On the failure path holder is never filled, so the caller gets the zeros the array starts with. A test should make execute throw and check that getVideoSize returns quickly with zeros. It should also check that a normal run returns the parsed width, height and rotation.